When the contacts sync updates the users of a department and the DingTalk user-list request fails (an error response, no response, or an exception on any page), the department's user memberships are deleted anyway. The sync then continues with an empty or partial user list, so users drop out of departments they still belong to. A failed or incomplete answer from DingTalk should leave the department's existing memberships as they are. Memberships should only be replaced once the full user list has been fetched.

At present batchUpdateUserByDeptId calls userDepartmentMapper.deleteUserDepartment(companyId, deptId) before it fetches the department's user list. Only after that does it call requestGetDeptUserList. That helper pages through UserApi.getOapiUserList. On a null or unsuccessful response it returns whatever it has gathered so far. On an exception it only logs, moves the offset on and falls to the loop condition. Either way the caller cannot tell a real empty or short department from a broken fetch. It wipes the memberships and writes back only the partial list, or stops early on an empty one, which leaves the department with no members.

I want requestGetDeptUserList to return null whenever any page fails, including the exception path, and to return a list only when paging finishes cleanly. The caller checks for null and returns before touching the database. The delete moves so it runs only after a successful fetch. I keep the existing empty-list handling because a genuinely empty department should still have its memberships cleared and then stop. I considered passing back a partial list with a flag, but null is simpler, and a partial list should never be applied anyway. The Javadoc return note needs to say that null means failure.

The test should sync a department once so it has members. Then it points the user page at an error answer, runs batchUpdateUserByDeptId, and asserts that findUserIdByDeptIds still reports the same members. Any other callers of requestGetDeptUserList probably need a look for null handling. The same check applies wherever a failed department detail leads into this sync.